The listener classes wired up when an order item row is bound have names that probably do not say what they actually do. That makes this adapter and its helpers hard to follow. They should get descriptive names, with no change in behaviour.

Today the bind method adds an ExceedsQuantityWatcher, built from the view holder and intValue, as a text watcher on quantityEdit. It also sets a PriceFocusListener, built from the adapter, the holder and the position i, as the focus listener on priceEdit. Judging by how they are used, the names probably describe one narrow case or the wrong field rather than the handler's general role. That misleads anyone reading this bind code. The same naming cleanup is going on elsewhere in the project, for example the PrintTextUtil helpers used by the printers, so I want these names consistent with that effort.

I could keep the old names and explain them in comments. A comment drifts, though, while a class name shows up at every call site, so I prefer to rename the two classes to QuantityWatcher and FocusClearListener. Their constructor arguments stay exactly as they are.

The class declarations themselves need the rename too, along with any other reference across the project; I still need to search for those. Nothing else about the bind logic changes. A test should pin down that binding a row still adds a text watcher to the quantity field and sets a focus listener on the price field. Both should get the same holder, limit and position arguments as before.